The signalling message object and the code that reads and writes it use misleading field names. The number that identifies which peer a message is about is called a session count. The bit set that carries video and audio on/off state, and sometimes a proximity value, is called a retry count. Its two bit constants have generic names that do not say which bit means what. Two Bluetooth headset receiver helpers also have unclear numbered names. I want these named for what they actually hold. Nothing in behaviour or in the JSON wire format should change. The aim is that people reading the code stop misreading peer ids as counters.

Right now RtcSignal has two ints, retryCount and sessionCount, and neither name matches its use. In RTCProcessImpl, sessionCount is filled from the JSON "peerId" key with optInt. It goes back out under "peerId" in nine outgoing events, including onNewMediaStream, onSDPOffer, onIceCandidate and onMediaInfoChanged. It is also the argument to controller calls such as startCapture, createPeerConnection, createOffer, createAnswer and closeStream. retryCount gets bit 1 when "video" is true and bit 2 when "audio" is true. It is overwritten completely by "proximityState". It is then read back in the Mute case through setTracksMuted and in SetProximityState through setMuted. The masks are firstValue = 1 and secondValue = 2, which say nothing about video or audio.

The cause is just naming. The comments already have to explain that retryCount "doubles as a bit set", and every reader has to decode that. I'll rename sessionCount to peerId, retryCount to flags, and firstValue and secondValue to videoFlag and audioFlag. The comments that mention retryCount get reworded to match. The JSON keys stay exactly as they are, so nothing on the wire moves.

The code does suggest a bigger restructure: split the int into separate video, audio and proximity fields. I'm not doing that here. Today "proximityState" replaces the whole int, so video/audio bits set earlier in the same message are lost. The Mute path also depends on the shared int. Splitting the fields would quietly change those interactions, and this work is meant to be a pure rename. Keeping one int called flags leaves every bit operation and every overwrite exactly where it is. The existing comment about the overwrite can then still describe the code honestly.

The edge cases to keep intact are all in the existing logic. optInt still returns 0 for a non-numeric "peerId", so a malformed id still addresses session 0. The Mute call still passes the audio bit first and the video bit second, so flags 1 still gives (false, true). SetProximityState still treats any nonzero value as muted. Quality and capture-device switches still leave their key out on an unmatched value. None of these should differ after the rename.

Other files have to follow. RtcSignal's declarations change, both still defaulting to 0. RtcController's signal() helper assigns the session argument to peerId. applyRemote, addIceCandidate, the media-info event builder and storeMediaInfo switch to peerId and flags; storeMediaInfo keeps using the same map. While I'm in this area, RtcBluetoothManager's registerReceiver2 and unregisterReceiver2 become registerHeadsetReceiver and unregisterHeadsetReceiver, since they register the receiver for headset connection and audio state changes. Their call sites in init and in the teardown path, which returns early when scoState is NONE, need updating too. The compiler will catch any missed reference to the old field names. I should still search the project for other readers of RtcSignal, and for any reflection or string-based access, which probably doesn't exist but needs a look.

A test should pin the behaviour that a rename could break without anyone noticing. Parsing {"peerId": 5, "video": true} should give peerId 5 and flags 1, and a Mute with that should call setTracksMuted(false, true). With audio and video both true, flags should be 3. If "proximityState" appears alongside them, its value should fully replace flags. A non-numeric "peerId" should give 0. On the outgoing side, every event type that carries a peer should still write the id under the "peerId" key.